Tapping a message whose contact has an empty picture list crashes, because the code assumes a non-null list always holds at least one picture. A message with no pictures should open the chat details without a picture URL, the same as when the list is null.

Right now fetchPictureUrl in MessagesListPresenter only checks getPictures() for null and then calls get(0).getMedium(). When a message comes with an empty list, onMessageClick reaches get(0) on that list and throws. The adapter has the same problem: it calls message.getPictures().get(0) with no check at all when it binds each row. So an empty list probably crashes the list before a tap could ever happen. I'll keep the presenter's return of null as the single "no picture" value and add an isEmpty check next to the null check. That way openChatDetails gets null for both cases, and I don't need a second sentinel value.

In the adapter I'll pass null to setupContactPicture when the list is empty. The image load fails and the placeholder shows, so I don't need new avatar logic there. I'm leaving the adapter's null case alone in this change. A test should call onMessageClick with an empty list and check that openChatDetails gets a null URL, and check that a non-empty list still passes the first picture's medium path.